In the home drawer, the masked phone number is sometimes wrong. The middle four digits should be hidden, but if those four digits also appear elsewhere in the number, that other run gets masked too. Only the middle four positions should be masked, so the rest of the number stays readable.

The drawer sets `drawerTvPhone` by taking `result.phone.substring(3, 7)` and passing it to `replace` on the whole string. `replace` matches the value, not the position, so it swaps every non-overlapping occurrence of that four-digit run. A number where those digits repeat, or where an earlier overlapping match shifts things, shows asterisks in the wrong places. I will build the string by position instead: the first three characters, then "****", then everything from index 7 on. That masks exactly indices 3 through 6, whatever the digits are.

The length requirement is unchanged. Under seven characters, `substring(3, 7)` throws now, and `substring(7)` will throw the same way. I am leaving that guard alone and will keep the comment accurate about it. For an exactly seven-character phone the tail is empty, which is fine. A test should use a number whose middle digits repeat in the tail, for example 12345674567, and expect 123****4567. It should also check the ordinary 13812345678 case.